The app-open full-screen callback interface is being renamed to match the platform's current naming. Its lifecycle methods are now called onShown, onDismissed and onFailedToShow. The remote-invocation helper types are also being renamed. AdPresenter still calls the old callback names (onAdShown, onAdDismissed) and still uses the old adapter and source types, so it no longer lines up with the interfaces it talks to. It needs to call the renamed methods and types so that shown and dismissed events keep reaching listeners.

AdPresenter forwards lifecycle events to remote listeners through RemoteCallHelper.invokeRemote. When the ad closes, it releases the holder, tells renderCallback onAdClosed, and then calls onAdDismissed on viewListener as an AppOpenFullScreenCallback. When the ad shows, it fires onShow on the OverlayListener and then onAdShown and onAdImpression on viewListener. The callback interface is being renamed: ConsumerAdapter6 now calls onFailedToShow instead of onAdError and implements RemoteInvocation with an invoke method. So the dismissed and shown calls here must become onDismissed and onShown. onAdImpression keeps its name in these call sites. The order of the calls stays the same: onShow, then onShown, then onAdImpression. Close still follows onAdClosed.

Beyond the method names, two types used here change as well. setAdSource now takes an AdServiceListener instead of an AdSource, and it still forwards to the delegate when there is one. setErrorListener now wraps the result in ActionAdapter instead of ResultForwarder before handing it to clickListener. I only rename; I do not add shims for the old names, because a half-renamed interface would leave two paths that can drift apart. Other implementers and callers of AppOpenFullScreenCallback and setAdSource probably need the same update, and I still need to check that. A test should confirm that a mock AppOpenFullScreenCallback receives onShown followed by onAdImpression on show and onDismissed on close.